Tapping a linked name in post reviews, review items and appraisal items should open the target exactly once. Each screen asks the custom span text view "was this a real link tap?" in a different way. A single shared behaviour is wanted, so that a stray report neither navigates nor triggers the view's own click.

In this adapter's span click handler, the code checks spanTextView.isSpanClickEnabled(). If that is true, it collapses the face panel, sends the user to login when they are not logged in, and otherwise starts the target activity. If it is false, it calls resetSpanClick(). ReviewItemView uses isSpanClicked()/resetSpanClick(), and AppraiseItemViewHolder uses isSpanClickable()/resetSpanClickable(). Those are three spellings of one idea, and each still needs a look at how it matches ClickableSpanTextView's real state. The view reports a span twice per tap: once from the movement method and once from the superclass's handling, while inTouch is set. Only the second report should navigate.

I am giving ClickableSpanTextView one pair of methods. isLinkClickable() returns inTouch. onLinkNotClickable() delegates to the existing ignoreNextClick(), so the view's own click that follows is swallowed once. I am switching all three callers to this pair instead of keeping per-screen flags. The AppraiseItemViewHolder comment needs updating too. Tests should pin down three things. The first report does not navigate and suppresses exactly one following click. The second report, while inTouch, navigates exactly once. The logged-out path still goes to login.